The deviceTime stamp on a Message is formatted using the device's default locale. On devices set to locales such as Arabic or Persian, it comes out with non-ASCII digits, which probably breaks server-side parsing. The timestamp should always use ASCII digits, whatever locale the device uses.

Message sets deviceTime in two places: in the constructor, and in the branch that runs when bit 2 (mask 4) of `seen` is clear. Both build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and Locale.getDefault(). SimpleDateFormat takes its digit characters from the locale's DecimalFormatSymbols. Under locales that use native digits, the year, time fields and zone offset are therefore not ASCII, even though the pattern reads as a fixed machine format. Anything consuming the field expects something ISO-like.

The fix is to pass Locale.US at both call sites. That pins ASCII digits and leaves the pattern and the time zone untouched. Locale.ROOT would also work, but I'm keeping this small and matching the usual convention. Both sites have to change together, or the branch path keeps the bug. A test should set the default locale to something like ar-EG or fa-IR, construct or deserialize a Message, and assert that deviceTime matches an ASCII-only pattern.